The settings screen has "关于我们" (about us) and "免责申明" (disclaimer) entries, but no test exercises them. Only the common-problems path into the help guide has coverage. Extend the existing settings help test so it also proves that each of these entries opens its page with the right title and that the page closes again through its back control. Without this, a broken entry would go unnoticed.

The present test `helpGuideTurnsItsPages` registers a user, sets up `SettingActivity`, clicks `common_problem_layout` and follows the started `HelpActivity` through its pages. The about and disclaimer rows, `about_us_layout` and `disclaimer_layout`, are never touched. From the way I plan to check them, they probably show a support `DialogFragment` tagged "about_dialog" rather than starting an activity. I still need to confirm that tag in the settings code. I fold these checks into the same test and rename it `aboutDisclaimerAndHelpGuideOpen`, because it already has a registered user and a live settings activity. A separate test would repeat that setup.

For each entry I click it and idle the main looper so the fragment transaction commits. I then look up the fragment by tag, take its dialog, and assert that `set_top_name` reads the expected title. Next I click `set_return_top` and idle again. That dismissal matters: if the first dialog stayed attached, the second lookup by the same tag could find the stale fragment and assert the wrong title. It also leaves settings clean for the common-problems click that follows, which stays exactly as it was. The doc comment is updated to describe the wider scope.